Sign-in and account-creation results are reported wrongly. Completions of kind 1 are handed to a loader-thread target instead of the sign-in callback. The fallback branch always reports success, even when the task failed, and drops the error. Failures should reach users accurately.

Right now `CallbackDispatcher.onComplete` casts the target to `DynamiteLoaderThread` for kind 1, which does not match what that dispatch kind is meant to notify. For any kind other than 1 and 2, the `else` branch hard-codes `succeeded = true` and passes a null failure to `AuthToastCallback`. A failed task therefore shows a success toast, and `ConfirmCallback` gets the wrong outcome. I want kind 1 to cast to `SignInCallback`, the real recipient. The fallback should mirror kind 2: check `task.isSuccessful` and forward `task.exception` on failure. I am keeping the same `invoke(Boolean, Throwable?)` shape for every kind instead of adding a separate failure path, so each receiver handles both outcomes in one place.

`AuthToastCallback` is also moving to a plain `(Any?, Any?) -> Any` function type that returns `Unit`. The calls here still work because its `invoke` signature stays the same. `SignInCallback` probably needs the same two-argument `invoke` contract, and I should check that. Tests should pin down that a failed task in the fallback kind passes `false` and the exception. They should also pin down that kind 1 reaches the sign-in callback with the correct flag.